When a visit exists only on the server and has no offline copy on the device, the Nepro visit screen still shows the start/complete button for scheduled and in-progress visits. It also shows the add-lead button when the intent asks for it. Neither action can work, because there is no local row to take a status change or a new lead. These visits should show neither button.

Today the floating button in ViewVisitNeproActivity depends only on fromSummary. For status 2 (in-progress) and status 1 (scheduled) it is visible unless the screen came from the summary. For status 1, addCustomer is visible whenever isAddCustomer is set. The activity already has an isOffline value, which I take to mean whether the visit has a local row. Nothing ties the buttons to it, so a visit held only on the server gets controls it cannot honour.

The smallest fix is to fold isOffline into the existing visibility conditions instead of disabling the buttons or guarding inside the click listeners. A hidden button is clearer than one that fails, and the listener code can stay as it is. fabBtn becomes GONE when fromSummary is set or isOffline is false, in both cases. addCustomer for status 1 needs both isAddCustomer and isOffline. I'll update the field comment so it states the new rule. The Ensure screen and the generic ViewVisitActivity take the same rule. ViewVisitActivity has no isOffline field and checks the visit's offline id instead. That includes its image-form path, which has to hide imageLayout too.

A test should open a scheduled visit that only the server holds and assert that completedBtn is GONE.